The date and string helpers can be called from Java as DateTimeUtils.x(...) and StringUtil.x(...), but Kotlin code in the same project cannot use those names. As screens move to Kotlin, such as the invoice history row that formats a date in French and a price, new Kotlin code has to call the helpers differently from the Java code next to it. I want both languages to reach every helper under the same DateTimeUtils and StringUtil names with the same arguments. Existing Java callers must keep compiling and behave exactly as before.

Today the file holds top-level functions, mostly extensions on String and Date, plus parseDate and getCalendarFromSimpleDateAndTime. The @file:JvmName("DateTimeUtils") annotation renames the generated facade class, so Java sees static methods like DateTimeUtils.convertDateString(value, in, out). That name exists only in bytecode. Kotlin cannot refer to a file facade, so a Kotlin caller has to use value.convertDateString(...) and cannot write DateTimeUtils.convertDateString(...). The sibling string file has the same problem with StringUtil.

I plan to add an object DateTimeUtils whose @JvmStatic members forward to the existing functions, with the receiver as the first parameter. Java then sees the same static shape it sees now, and Kotlin can use the same name. The JvmName annotation has to go, because the facade and the object would otherwise both compile to com.melvelia.nem.utils.DateTimeUtils and clash. The facade falls back to its default name. Inside the object, a plain call to parseDate or getCalendarFromSimpleDateAndTime would resolve to the member and recurse, so I qualify those with the package. The extension calls still resolve to the top-level extensions, since the members are not extensions. The overloads of convertDateString and getMonthWithFormat differ by arity or by a Date versus String parameter. Nullability must match the current receivers: value is String? for convertStandardDateString, convertDateString and parseHeader.

The forwarders only cover the functions I list. Any Java caller of a top-level function I leave out would break when the facade is renamed, so I still need to check every Java use of both names. StringUtil gets the same treatment, with NEW_LINE exposed as a @JvmField. A test should check that DateTimeUtils.convertDateStringWithLocaleFrance called from Kotlin gives the same output as the extension, including the fallback when parsing fails.